The two tests in RegisterShopActivityTest each open with the same six lines. Those lines grant the storage and camera permissions and store an account for shop 7 under the phone number 13800000000. If the signed-up state changes, both copies have to be edited, and they can drift apart without anyone noticing. The setup should live in one place and carry a short note saying what state it sets up, so each test body starts with what makes that test different. The tests must behave exactly as they do now.

Today, theThreeStepsSendTheShopApplicationAndOpenTheReview and aPickupPointApplicationIsSentWithTheIdPhotosAndTheInviteCode both start the same way. Each grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow of the application. Each builds an Account with shopId "7" and stores it in ShopPreferences. Each sets the account name to "13800000000". Only after that do the tests go their own way: the first PUTs /shp/shops/7 and builds RegisterShopActivity, the second PUTs /shp/shops/partner-code and starts from RegisterCheckActivity.

I'll move the shared part into a private static helper, signedUpWithPhotoPermissions, with a one-line comment. The comment says it is the account of a signed-up phone number, shop 7 with no application yet, with the photo permissions given. Both tests call it first.

I could use an @Before method instead. I'd rather not, because it would hide the state from the test body. It would also force the state onto any future test in this class that wants a different account or no permissions. A named call at the top of each test keeps that choice visible.

The helper can be static because it touches only the runtime application and ShopPreferences, not the shop field. I'll put it just above the existing type helper.

Order matters. The helper must run before the call(...) stubbing and before any activity is built, just as the inline code does now. The activities probably read the account and permissions at setup.

No production code changes. The existing tests are the check: they should pass unchanged, showing the helper reproduces the old setup exactly.